The splash ad code is harder to read than it should be, even though it works. Log messages are built through a StringBuilders helper where plain string concatenation would do. Glide request managers are held in throwaway locals. The listener's tip field is called showTip, while the value passed into it is called showAdTip. Intents use a raw action string instead of the framework constant. The splash path and the related banner and interstitial code should read like idiomatic Android code. Behaviour must stay the same: the same log text, the same tip visibility, the same click handling and the same failure codes.

The splash view updater runs on the UI thread after the image download finishes. It reads state from the SplashImageListener it holds. It hides the "adtip" view when the listener's showTip is 0, and otherwise sets the ad_tip text when that text is non-empty. It wires up a skip handler and starts the countdown with a 500 ms first delay. It loads the downloaded file into the picture through a RequestManager local, and it opens the ad URL with an Intent built from the literal "android.intent.action.VIEW". Every error log goes through StringBuilders.newStringBuilder(...).append(...).toString(). None of this is a bug. It is just noise that makes the real logic hard to follow.

The main inconsistency is the naming. The listener's constructor takes showAdTip but stores it as showTip, and the adLink parameter becomes url. I will rename the field to showAdTip and align the constructor parameters with the fields. That means this updater has to read showAdTip, and I should search for any other readers of showTip before relying on the compiler alone. Since I am touching the listener anyway, I will type it as RequestListener<File>. The request it is attached to is already a RequestBuilder<File> from downloadOnly(). With the type in place, onResourceReady receives a File directly, and the cast in the listener goes away.

For the log calls, plain concatenation produces the same text as the builder chain, including "null" when getMessage() returns null. The messages themselves ("点击跳过广告异常：", "广告跳转异常:", "Splash UI展示异常：") stay exactly as they are. Intent.ACTION_VIEW is the same string as the literal, so the package restriction and FLAG_ACTIVITY_NEW_TASK behave as before. Inlining Glide.with(context) into the chain removes the RequestManager import in this file and in SplashAdCallback and InterstitialAdCallback. The cast on findViewWithTag("adtip") before setVisibility is unnecessary, because the method is generic and setVisibility exists on View. I will keep the cast where setText needs a TextView, or let inference handle it, as BannerRenderTask can once its explicit casts go. I considered keeping the StringBuilders helper for consistency. But other places, such as the interstitial activity's click handler, already concatenate directly, so removing the helper moves the code toward the existing majority. Whether StringBuilders still has other callers needs a look before anyone deletes it.

I have to be careful that nothing observable shifts. The onFailure(400, ...) calls and the 500 "Exception: " + simple class name message must keep their exact text. The ReportType.display report must still fire after the view is built. The countdown reset to 6 after a skip must stay. A null exception message must still log rather than throw, and concatenation handles that.

A test should fix showAdTip at 0 and check that the tip view is INVISIBLE. It should give a non-zero value with a non-empty ad_tip and check the text. It should make sure a failed image load still reports 400 "Splash pic onLoadFailed". It should also check that the click intent has action ACTION_VIEW, and that its package is set only when open_url_by_package is non-empty.